Cover loading in the book list can stall for good. If a cover task throws while loading from the disk cache, the local file or the cover URL, its permit is never handed back. Stopping the loader also throws away queued tasks without returning their permits. After enough failures or restarts the dispatcher waits forever, and covers stop appearing until the app is restarted. Every permit should come back whether a task succeeds, fails or is discarded, so that loading keeps going after errors and shutdowns.

The loader uses poolSemaphore to limit work: the loader thread takes a permit before it hands a task to threadPool, and the task releases it when it finishes. Right now the release is the last statement in run(), after loadCachedCover, loadLocalCover, loadCoverFromData, putBitmapToCache and postResult. Any runtime exception along that path skips the release, and that permit is gone for good. shutdown() calls threadPool.shutdownNow() and ignores the list it returns. Those tasks never run, so their permits are lost too.

I'll wrap the whole body of run() in try/finally with the release in the finally, so exactly one release happens per executed task. I could catch and log exceptions instead, but finally also covers errors and still lets the exception reach the executor. In shutdown() I'll take the size of the list shutdownNow() returns and release that many permits. That assumes every queued task had already taken a permit. It probably holds, because the dispatcher acquires before it submits, but I need to check that no path submits without acquiring. Tasks that shutdownNow interrupts mid-run release through their own finally, so nothing is counted twice. The sibling CoverLoader.stopTasks has the same shape and gets the same release.

I'm also making pollTask synchronized. It reads taskOrder and polls the queue from the loader thread, while addTask and shutdown run on other threads. Locking on the same monitor as shutdown keeps those accesses ordered.

A test should make one of the load steps throw and then check that the next queued task still gets dispatched. A second test should queue more tasks than there are permits, call shutdown, and check that the available permit count is back to its starting value.